Presenters override LifecycleBinder's lifecycle hook under different names (onAttach, bindLifecycle) and import startStop from several scattered packages. The goal is one hook name and one import location for these helpers, so presenters read alike and compile against a single lifecycle API.

Today WebViewPresenter overrides onAttach and calls super<LifecycleBinder>.onAttach(lifecycle), qualified because several supertypes are named. It imports startStop from scope. Across presenters the same hook appears as onAttach or bindLifecycle. startStop comes from scope, scopes, lifecyclescope, bindings or selvara, and one presenter even calls it as startStop(lifecycle) instead of lifecycle.startStop. The hook on LifecycleBinder is probably being settled on attach, with startStop living in app.selvara next to LifecycleScope. So this presenter has to follow: it overrides attach, keeps the qualified super<LifecycleBinder>.attach call, and imports app.selvara.startStop.

I keep the qualified super call rather than dropping the qualifier, since the ambiguity between supertypes is still there. Everything after the super call stays as it is, including the when (link) branch where WebViewLinkNone pops navigation. Any presenter still overriding the old names stops compiling, which makes missed ones easy to find. A test should check that attaching still runs the super behaviour and that a WebViewLinkNone link dispatches pop.